The backend event bus type is being renamed from EventBus to EventEngine. UI classes such as InheritanceTypeChangeProcessor still refer to the old name, so they will not compile against the backend. Update them so the UI builds and keeps receiving the same event bus through its constructors.

InheritanceTypeChangeProcessor imports com.telsaria.studio.backend.EventBus, keeps it in a field, and takes it as a constructor parameter next to App, Messages, Project and EntityDataSource. The backend now exposes this type as EventEngine, so the import and the declared types have to change. I keep the field and parameter name eventBus as they are. Renaming them as well would spread the change into every constructor body and call site without changing behaviour. The constructor order and its other arguments stay the same.

This is a mechanical rename across the UI. RelatedAttributeRemover, ProjectStateHandler, LicenseEventHandler, ShortcutHandler, DataModelNavigatorContent and PeerNoticeHandler need the same edit. ProjectStateHandler's publish calls become post, so EventEngine probably names its publish method post. Any publish calls elsewhere in this class's body, which I still need to check, would need the same edit. The com.google.common.eventbus.Subscribe import is a different type and is not affected. A full compile is the main check. A test should confirm that the injected instance reaches the field and that events still reach the subscribers.